Each region's game-test base carries its own copy of the player reset and the entity sweep. The copies have drifted apart: none of them resets the selected hotbar slot or the sneaking state, so one test can leave state behind that changes the next. Every region should reset the shared player the same, complete way, so tests stay independent and a later fix only has to be made once.

Right now `resetPlayer(int z)` in RegionFTestBase teleports `game.player` to (X + 0.5, 80, z + 0.5). It then sets survival mode, clears the inventory and the chat messages, and zeroes the delta movement. After that it discards every non-player entity in the box from x 15000 to 16000. The item-job base and the region G base each do almost the same thing in their own words. None of them sets the selected slot back to 0 or calls `setShiftKeyDown(false)`. So a test that sneaks or changes slot probably leaks that state into the next one. I'm moving the common part into GameTestBase as `resetSharedPlayer()` and `discardEntities(AABB)`, and every base will call those.

Order matters here. The teleport has to stay first because each region puts the player at its own spot. The shared reset then works on the player where it stands. `setDeltaMovement(Vec3.ZERO)` stays local to region F, since the shared helper doesn't do it. The entity sweep keeps region F's own AABB and still spares players. The helper always sweeps the overworld, and region F already runs in the overworld through `level()`. A test should check that after the reset the player is in survival, has slot 0 selected, is not sneaking, has an empty inventory and chat, and that no non-player entities remain in the strip.